The game history dialog builds its tab pager on an adapter type with unclear names (`f8`, whose page method is `q5`). It also sets the tab title backgrounds through a helper that does not match the drawable lookup used elsewhere in the codebase. Other screens are being moved onto the standard AndroidX fragment pager adapter and a common drawable helper. This dialog should follow the same pattern so that it reads like the rest of the app and stays consistent with it. What the tabs show, how they are ordered, and how selected and unselected titles are styled must not change.

Right now GameHistoryFragment hands its ViewPager an anonymous subclass of `f8`. It passes `childFragmentManager` and `1`, overrides `getPageTitle`, and supplies pages through an override named `q5`. Out-of-range positions fall back to an empty title or a bare `PureBaseFragment`. The tab title views get their backgrounds from `Util.roundedBackground(...)` with `game_history_tab` or `game_history_untab`. This happens in two places: once when the tabs are first built, where the first tab is styled by hand, and again in the selection-change handler.

Sibling screens such as UserInfoFragment, EggMoreFragment and TpRoomGiftToAllDialog are moving to `androidx.fragment.app.FragmentPagerAdapter`. One of them, EggMoreFragment, is also moving to `Util.findDrawable`. I'll make the same move here. The superclass becomes `FragmentPagerAdapter(childFragmentManager, 1)` and `q5` becomes `getItem`, which is the abstract method that adapter expects. The constructor arguments stay as they are. The `1` is probably the resume-only-current-fragment behavior flag, but I should confirm that.

For the backgrounds I'll switch both call sites to `Util.findDrawable`. Changing only one would leave the initial styling and the selection styling inconsistent. The colors `0xFFFFFFFF` and `0xFF9481FB` stay as they are.

I still need to check a few things. `Util.findDrawable` should return a `Drawable` suitable for `background`. `roundedBackground` did not add rounding or padding that the `game_history_tab` drawables rely on; if it did, the tabs would look different. `pa.c0.f8` may still be imported elsewhere in files I haven't changed.

A test should show that each tab position maps to the same fragment as before. Positions past `getTabResList().size` should still give an empty title and a `PureBaseFragment`. Selecting a tab should swap between the tab and untab backgrounds and the white and purple text exactly as before.